KTNetRequest has three small defects. Passing an empty JSONObject to addParameters crashes. Re-adding a listener that is already in the listener list can corrupt listener bookkeeping. Reading boolean extras is not synchronized the way the other accessors probably are. Each should behave correctly without crashing or racing.

In addParameters, JSONObject.names() returns null when the object has no keys, so calling names.length() throws a NullPointerException for an empty but non-null object. I'll treat a null names array as zero length so the loop simply doesn't run. In the listener registration, the combined condition "listeners != null && !contains" means that when the list exists and already holds the listener, control falls through to the else-if branches. Those then compare against mainListener and may assign it or attempt a list switch even though the list is already in use.

I'll nest the contains check so that whenever the list exists, it alone governs, and duplicates are a no-op. getBooleanExtra reads extras without the monitor. I'll make it synchronized, which is probably how the other extra accessors already work, though I still need to confirm that. Tests should cover an empty JSONObject, re-adding a listener once the list is active, and duplicate listeners.